Phone number validation rejects valid mobile numbers. Numbers starting with 16x, 18x other than 180 and 185–189, 19x, or 154 are refused as invalid, so those users can't verify their phone. Any 11-digit number starting "1" followed by 3–9 should be accepted.

Right now the phone check in VerifyPhoneActivity matches a whitelist of three-digit prefixes: 13x, 14x, 17x, 15x except 154, and 180 or 185–189, followed by eight digits. Anything outside that list, such as 16x, 19x, 181–184 or 154, gets the hint_input_valid_phone toast, even though those are real mobile ranges. The root cause is that the pattern enumerates carrier prefixes, and that list goes stale. Adding 16, 19 and the missing 18x entries would only postpone the same problem, so I'm relaxing the rule to "1", then 3–9, then nine more digits. The character class [^4,\\D] was also odd, since it lists a comma.

The same regex is copied into QiOrderActivity, PhoneRechargeActivity, OrderDetailsActivity, ApiUtils and ReturnsActivity. All of them need the same pattern and updated comments, or the app will accept a number on one screen and reject it on another. A shared helper would avoid this drift, but I'm keeping the edit minimal.

The empty-input branch stays as it is. AccountTest currently uses 15412345678 as its invalid example, which will now pass, so the test switches to 12345678901. That number should get the valid-phone toast and produce no SMS code.